On the merge screen for users without all-files access, pressing back should ask before throwing away the merge. The popup's confirm button should keep the user on the screen, and its cancel button should leave it. This behaviour is being moved into the main back-press handler, so it needs a test that proves the popup still appears and that each button does what it should, without any hidden dependencies.

Today the back handling for `MergeWithoutAllFilesActivity`, case 4, sits in `BackPressHandlerPending` and relies on unclear helpers: `A3.h_2`, `builder2.l()`, `Ml.c_2`. I'm moving it into `BackPressHandler`, where it uses `AlertDialog.Builder`, `ConfirmDialogBinding`, `Logger3` and `FeatureFlags.resetFlagDelayed()`. `DiscardMergeClickListener` now takes an `AlertDialog` and calls `RemoteConfigHelper.getRemoteBoolean`. The pairing is easy to get backwards: confirm is wired with mode 1 and cancel with mode 0. By the listener's own description, mode 0 is the discard path. So confirm keeps the screen and cancel leaves it. Nothing in the handler currently protects that inversion.

A Robolectric test is the right tool here. It drives the real back dispatcher and then clicks the real buttons by `R.id.confirmButton` and `R.id.cancelButton`. Checking the listener on its own would skip the wiring, and the wiring is the thing that actually moved. The test calls `initFirebase()` first, probably so the analytics and remote-config calls don't fail.

The test should check these points:
- After confirm, the dialog is no longer showing and the activity isn't finishing.
- A second back press opens a new dialog, not the same one.
- Cancel on that dialog leaves the activity finishing.

That last check assumes the exit-feedback remote flag is off in tests; I should confirm that, since with the flag on, leaving waits for a sheet. Handling is gated by `FeatureFlags.isEnabled`, and `resetFlagDelayed` reopens that shared guard after a delay. The test therefore idles the main looper for 300 ms at the end so the guard doesn't leak into later tests.